The data-binding implementation for the store promotions fragment refers to its binding ids through a class with an unclear name, `unnamed.BR2`. Other binding classes in the project reference similar odd holders such as `unnamed.Br`. The fragment's `viewModel` and `_all` ids should come from the project's shared `BR` class in `com.lib.core`, so that every binding uses the same id set and the view model is matched and refreshed correctly.

Today `FragmentStorePromotionsBindingImpl` imports `unnamed.BR2` and uses it in three places. `setVariable` compares the incoming id with `BR2.viewModel` before casting to `StorePromotionsVM`. `setViewModel` calls `notifyPropertyChanged(BR2.viewModel)`. `onLoadingChanged` sets dirty bit 0x1 only when the field id equals `BR2._all`. If those constants do not share values with the ids the rest of the project passes in, `setVariable` takes the unmatched branch and the view model is probably never stored. Loading changes reported under `_all` could also be ignored, so the refresh layout would stop tracking `loading`.

The fix is to import `com.lib.core.BR` and use `BR.viewModel` and `BR._all` at the same three points. I am not adding another local id holder, because the home, child-category, main, product-advertisement and product-comment bindings all move to the same `BR`. The dirty-flag logic stays as it is. Any other users of `BR2` still need a look before that class can go. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds `vm`, that an unrelated id returns false, and that toggling `loading` rebinds the refresh layout.